Saving a debt fails when the contact, note or currency text contains an apostrophe (a name like O'Brien, for example). Editing such a debt fails the same way, and the text is not stored as typed. Also, a debt loaded back from the database comes without its account, so later edits and saves can attach it to the wrong account. Debts should keep exactly the text the user entered and keep their account when they are read back.

Right now the insert and update for debts build the SQL by putting each value inside single quotes, including free text the user types: Currency, Contact and Narrative. A single quote in any of these ends the SQL literal early, so the statement breaks or stores something other than what was typed. The row reader also fills every field from row[6] through row[11] except row[9], so Account_Id stays at its default after a load. The update writes account_id from that field, so loading a debt and saving it again probably moves it to the wrong account.

I will pass the three text fields as bind arguments. I will put a ? in their place and hand the values to DataBaseFunctions.ExecuteCommand after the SQL string, the same way the BuyList narrative is handled. Escaping quotes by hand would work too, but it is easy to get wrong and the helper already takes parameters. Dates, Type, MyDebt, Amount, Account_Id, Status and the generated GUID come from the app, not from free text, so I leave them concatenated for now. The order of the ? placeholders has to match the order of the arguments: currency, contact, narrative in both statements. In the reader I add Account_Id = Integer.valueOf(row[9]). I still need to check that column 9 is always filled, because a null there would throw.

Tests should add a debt whose contact and narrative contain apostrophes, read it back, and get the same strings. They should also edit that debt and check the update keeps the text. Finally, they should load a debt and confirm its Account_Id matches the stored account_id.